On a television, the live card's preview keeps playing when the main screen is paused, for example when the user leaves the app or another activity covers it. It should stop when the screen pauses and start again when the screen resumes, so that sound and decoding do not carry on in the background. The existing fallback-to-backup-stream test should also check this pause and resume behaviour.

The existing test turns on the leanback feature, makes both "gr-news" and "gr-news-backup" fail, and checks that the preview falls back to the backup stream exactly once. After that, the backup URL is the one playing. Nothing in the test checks what the preview player does across the activity lifecycle. I want to extend this test instead of writing a new one, because it already puts the preview into a known playing state on the backup stream. I'll rename it so the name also says it pauses with the screen.

To drive the lifecycle I call Activity's `performPause` and `performResume` through `ReflectionHelpers`, the same way Robolectric's activity controller does. `performResume` takes a boolean and a reason string, so I pass false and "test". After the pause, `player()?.playWhenReady` should be false, and after the resume it should be true. Checking `playWhenReady` catches a player that is still set to play while the screen is hidden. The rest of the test continues afterwards, tapping Settings and settling, which checks nothing further about the preview. If the preview code does not yet listen to the activity's pause and resume, that probably needs wiring as well, and I should look at where the player is created.